In GetNetworking, the success check compares the HTTP response code against a bare literal 200. That is a small readability wart next to the nearby networking code. I want the success condition to read in terms of the standard named status so its intent is obvious, with no change in behaviour.

In GetNetworking the request reads the status and then always captures the "correlation-id" header, whatever the status. It only reads the body through a BufferedInputStream when the code equals the literal 200. The logic is correct, but the magic number makes the reader supply the meaning. The JDK already names this value as HttpURLConnection.HTTP_OK, which is exactly 200. I could add a private constant in the class, but that duplicates something the platform provides and that Android developers recognise at once.

Switching to HTTP_OK needs an import of java.net.HttpURLConnection. That is harmless, because the connection type here is already URLConnection. Behaviour is identical: only 200 takes the body path, and other 2xx codes still do not, just as before. The correlation-id capture is untouched. Existing tests around status handling should pass unchanged, and a test asserting that only 200 reads the body still holds.